The quiz attempt adapter tints each question number green, red or grey through a helper whose name, `f0.a`, explains nothing about its purpose. Other click listeners and adapters use similar unclear or ad-hoc helpers. The code should use the standard AndroidX compatibility calls, so readers can tell what each call does and the behaviour stays the same.

In the adapter's view holder, a switch on `attemptType` sets the background tint of `questionNumber`. The `correct` case gets `R.color.green_500`, `wrong` gets `R.color.red_500`, and `unattempted` gets `R.color.grey_40`. Any other value keeps the layout's own background. Each tint comes from `f0.a.getColorStateList(context, id)`. Its signature matches `ContextCompat.getColorStateList`, so I'll call `androidx.core.content.ContextCompat.getColorStateList` directly. The `context` argument and the color resources stay the same. I'm not adding any wrapper of my own. The standard API is what the surrounding listeners are moving to for drawables and permission checks.

The same swap has to be made in the other listeners and adapters. Where they import a local drawable loader, that import gets replaced with `ContextCompat`. Permission calls go through `ContextCompat.checkSelfPermission` and `ActivityCompat`. I still need to search for any remaining uses of `f0.a` elsewhere. A test should check that each of the three attempt types gives the expected tint color, and that any other value leaves the background tint unchanged.